In a wizard dialog, once any page has done an intermediate commit, pressing Finish no longer collects data from the pages. Anything the user enters on pages after that commit is silently lost. Finish should always gather the current page data, regardless of earlier intermediate commits.

Right now `WizardDialogController` keeps a `committed` flag. `show()` resets it, and it becomes true whenever a page's `intermediateCommit()` triggers `collectData()` and `releaseContent()`. On the finish path, after validation passes, `collectData()` runs only when `committed` is false. So for a wizard where an early page commits, say page two of five, edits on pages three through five never get collected before `finish(OK)`. The flag probably existed to avoid collecting twice. But `releaseContent()` happens right after the intermediate collect, and the pages shown afterwards are new content whose data still needs gathering.

My fix is to drop the flag altogether and always call `collectData()` before setting `finishCollected` and calling `finish(OK)`. The flag has no other purpose, so I'd rather remove it than refine the condition. I still need to check that `collectData()` can safely run a second time after an intermediate commit, meaning it doesn't re-read released content or repeat a side effect. A test should run a wizard whose middle page returns true from `intermediateCommit()`, change a value on a later page, press Finish, and assert that the value is collected. A second test should check that a wizard with no intermediate commit behaves the same as before.